Across the app, view setup code casts the result of findViewById to View, or casts getRefreshableView() to ListView. Both calls already return those types, so the casts are redundant. They trigger lint and IDE warnings and make real casts harder to spot. The wanted outcome is to drop these no-op casts everywhere, including in ContactFragment, with no change in behaviour.

In ContactFragment's view initialisation, searchFromService, sortHead and filterBtn are each assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at run time. The same pattern shows up in CommonActivity, SettingActivity, MailContactsActivity, MailPreviewActivity, the adapters and PhotoAlbumActivity. In WorkReportDetailActivity, prListView.getRefreshableView() is cast to ListView, which is probably redundant too, because the pull-to-refresh list's refreshable view is presumably already typed as ListView.

I am removing only the casts that are no-ops. The narrowing casts such as (TextView), (LinearLayout) and (PullToRefreshListView) stay, because without them those assignments would not compile. Switching to a generic findViewById could remove those as well, but it depends on the compile SDK level and goes beyond this cleanup, so I am leaving it out. Nothing about runtime behaviour changes: the setVisibility and setOnClickListener calls right after these assignments act on the same objects. No new test is needed; a successful build and a quieter lint report are the real check. The other affected files need the same treatment so that no redundant casts are left behind.